The pay screen activity is hard to read. The channel filtering method spells out the full package path of the pay channel entity type everywhere, even in the loop and the array conversion. Its parameter is called a drawable list although it holds pay channels. Several overridden view callbacks use parameter names like step index and state index that probably do not match what those callbacks receive. The content-swapping method names its argument as if it only took a balance view. Please tidy these names so the class reads clearly, with no change in behaviour.

The class currently refers to `com.peldevik.overseas.sdk.payment.common.entity.PayChannel` by its full name in `filterAvailable`: in the return type, the parameter, the `ArrayList` generic, the for-each loop and the `toArray` call. The sibling entities from the same package, such as `PayCallbackInfo`, `PaymentInfo`, `PayListQuery` and `SupportedPayTypes`, are already imported. No other imported type seems to be called `PayChannel`, so nothing stops a plain import. I still need to check that nothing else in the file uses a different `PayChannel`, because that would make the import ambiguous. With the import in place, every use in the method can be the short name, and the logic stays the same: return null for a null or empty input, otherwise keep only channels whose `getPayType()` appears in `SupportedPayTypes.getList()`.

The parameter `drawableList` is wrong, because the method filters channels and has nothing to do with drawables. I will call it `channels`. Java callers pass arguments by position, so a parameter rename cannot break any caller.

The three overrides `setLoadingState`, `setStepsState` and `setDescription` have empty bodies in this activity. Their parameter names are therefore only documentation, and renaming them cannot change behaviour. I will use `visibility` and `index`, or `visibility` and `text` for `setDescription`, to line up with what the view interface probably declares. I have not confirmed the interface's own parameter names. I should check `LoginView` and `BaseView` before settling on these names, so the implementation does not invent a meaning the interface does not intend. Because they are overrides, the signatures' types and order must stay exactly as they are. Only the names change.

`updateContent` clears `contentScroll` and adds whatever view it is given. It is public and generic, so calling its argument `balanceView` suggests a restriction that does not exist. A neutral `view` fits better. Since nothing changes at runtime, the existing behaviour of `filterAvailable` is what a test should pin down. It should confirm that null and empty input return null, that unsupported pay types are dropped, and that input order is preserved for the channels that remain. Beyond that, a successful compile is the main check.